The view method the pickup scan screen's presenter uses to update the select-all label is named as if it returned the screen title. In the activity it actually returns the 全选 text view, but every caller reads as though the page title changes to "全选(n)" or "已选(n)". The comments repeat the same mistake. The accessor and its description should make clear that it is the select-all label. That way later changes don't end up touching the real title by mistake or misread what the counting logic updates. Behaviour and displayed text must stay exactly as they are.

Right now the presenter gets the select-all text view through the view interface's getTitleText(). It calls it in three places. Two are the check-box branch of onItemChildClick and toggleSelectAll, which count the checked rows and write "全选(n)" when all rows are checked, "全选" when none are, and "已选(n)" otherwise. The third is the success path of the mark request, which resets the label to "全选" after unchecking the matched rows. The activity's implementation returns tvAllSelect, so the code works. The name says "title", though, and so do the Javadoc and inline comments, which call the label "the title" throughout.

The cause is simply a misleading name on the interface. Anyone reading the presenter would reasonably think the toolbar title is being rewritten. Anyone who later wants the real title might call this method and overwrite the selection count. I want the name to say what the method returns.

I could leave the method alone and fix only the comments. Or I could add a second accessor next to the old one. Either way the wrong name stays in use, which is the actual problem. So I'm renaming it to getAllSelectText() in EditHandlerView, in the PickupListScanActivity override, and at every call site in the presenter. The body still returns tvAllSelect. I'm also rewording the comments that mention "the title" so they refer to the 全选 label. The strings and branch conditions stay untouched. That includes the empty-list case, where zero checked equals a size of zero, the first branch matches, and the label shows "全选(0)".

Other classes that implement EditHandlerView, or other presenters that call getTitleText(), will stop compiling until they are updated. I still need to search the project for other implementers and callers and rename them as well. The compiler will flag any I miss, so nothing can silently keep the old binding. I should also check whether any of those implementers' getTitleText() really returned a title view. If one did, renaming it to getAllSelectText() would be wrong for that class, and it would need separate handling.

Since this is purely a rename, a test should confirm that nothing visible changed. With a mocked view whose getAllSelectText() returns a TextView, it should check that three rows with two checked produce "已选(2)". Checking every row should give "全选(3)" and unchecking them all should give "全选". An empty list should give "全选(0)". After a successful mark call, the label should read "全选". The same test should confirm that none of these paths touch any other text view on the view.